The title bar in MixTypeLayout collapses and hides on scroll only when the scrollable content happens to be the first child of a container. Otherwise scrolling is not detected correctly. Toggling title scrollability at runtime also overwrites the user's configured option. Both should behave predictably, and the configured option should stay intact.

Inside findScrollableContent, the loop over a ViewGroup's children runs i from 0 to count but always recurses into getChildAt(0). Any scrollable view in a later sibling is never found, and the first child is just checked count times. Passing getChildAt(i) fixes the search. The rest of the loop (return on the first ViewGroup result) stays as it is. A test should use a container whose scrollable view is the second child and assert that it is returned.

setTitleScrollable currently writes its argument into options through setTitleScrollable2, then reads isTitleScrollable back. That turns a transient runtime toggle into a permanent change to configuration. I drop the write and check scrollable && options.isTitleScrollable() instead. The scroll flags are then applied only when the caller asks for them and the configuration allows them. Whatever setTitleScrollable2 was meant for probably needs a look in other code. A test should pin down that calling setTitleScrollable(false) and then (true) restores the flags when the option is enabled, and never applies them when it is disabled.